The red envelope record screen can no longer load the red envelopes a user has received. The shared red envelope contract has no request for them and no view callback to deliver them. The screen should fetch pages of received envelopes again and display them.

Right now the contract's Model offers user, list, order and submit requests but nothing for received envelopes. Its View carries show callbacks for those, plus a single detail-less showRedEnvelopeError. RedEnvelopeRecordActivity still calls a presenter getRedEnvelopeRecord with a token and overrides old get-style callbacks that the View no longer declares, so the screen is stranded. I'll add a Model getRedEnvelopeRecord that takes the existing RedEnvelopeListRequestBean, because paging works the same way as the list request. I'll also add a View showRedEnvelopeRecord. I'm making the View method a default no-op rather than abstract. Only the record screen shows these, and an abstract method would force every other View implementer to add an empty override.

Alongside this, RedEnvelopeModel needs the API call. The presenter needs a loadRedEnvelopeRecord that feeds an observer into the view. The activity has to move to the show-style callbacks. The token is no longer passed, so I still need to check whether it gets attached elsewhere. A test should pin down four things: a reply reaches showRedEnvelopeRecord, page 1 replaces the list, a short page against the 20 page size marks the end, and a failed load-more requests the same page again.